When a Word binary document is converted, author (reviewer) entries are registered against the writer's tag collection rather than the output's base URI. As a result, author data is not tied to the document's location the way other converted parts are. Authors should be recorded relative to the writer's base URI so output references resolve consistently.

In the conversion routine, after the style name table `sst` is read from the main text stream and `PropertyReader` fills the page-setup properties, the converter calls `getAuthorList().writeTags(sst, getWriter().getTags())`. That hands the author list the writer's tags container, so author information is emitted as tags. What is wanted is for authors to be tied to where the output lives, so the second argument should be the writer's base URI from `getBaseUri()`.

This changes the parameter type `writeTags` accepts, so its signature and body in the author list class probably need updating too. Any other callers that pass tags need a look, and `getBaseUri()` must exist on the writer and return something non-null before this point in the conversion. The surrounding steps, including the property handler for node type 1, stay as they are. A test should convert a document that has revision authors and check that author entries are written against the writer's base URI.